The dialog wrappers (OpenShareDisclaimerDialog and its siblings) set their window type with a bare 2038, and a comment says what it stands for. A magic number like this is easy to misread and can drift from the platform definition. The window type should be stated by its framework name so readers and reviewers see the intent directly.

Right now OpenShareDisclaimerDialog calls window.setType(2038). It does this after the optional setAllUserWindowsFlags call, and a comment explains that 2038 is TYPE_APPLICATION_OVERLAY and lets the dialog show from a non-activity context. The behaviour is fine. The only problem is that the meaning sits in a comment instead of in the code. The same pattern of raw window types, window flags and accessibility event codes repeats across the other dialog wrappers, the card-read permission notice and the accessibility helper, so I'm cleaning them up together. I'll switch to the named framework constants rather than adding a local constant, because the platform already defines them.

In this file that means using WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, which needs a new android.view.WindowManager import. I'll trim the comment so it gives only the why. The constant has the same value, so runtime behaviour should not change, and I'm not adding a test for it. The one thing to confirm is that the project compiles against an SDK level that defines the constant.